Tests that wait for app work through TestBackend.waitFor can hang until the timeout whenever that work depends on delayed messages. The wait only runs tasks that are already due and never moves the app's clock. Waiting should also let the main looper's clock advance, so timed callbacks fire as they would on a device.

Right now waitFor loops until the condition holds or 10 seconds of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. The no-argument idle only runs messages that are due at the looper's current time. Under Robolectric that clock is probably paused, so anything posted with a delay, or work the app reschedules for later, is never reached. The new history-screen test waits for the gallery adapter to fill, and that kind of wait can stall if the screen uses delayed posts.

The fix is to idle for 20 ms of looper time on each pass, using the overload that takes a duration and a TimeUnit. Then the app's clock moves at the same pace as the real 20 ms sleep. I prefer this to running every queued message in one go, which would fire far-future timers at once and bend timing-dependent behaviour. The final plain idle after the loop stays the same. A test should pin down that a condition met only after a delayed post completes well inside the timeout.